The item content for the lazy list still relies on project-local placeholder types for two Compose runtime concepts: the sentinel that marks an unfilled remember slot, and the value captured before the body runs. It also calls the skip check with its arguments in the opposite order from the Compose runtime. Other composables in this package are moving to the real runtime API. This one should do the same, so that the remember-or-rebuild logic compares against the same sentinel the runtime actually stores and the project builds against one consistent API.

Both tag branches compute `nf` from `(n & 17) != 16`, which is false only when bit 4 is set and bit 0 is clear. They pass it to `composer.shouldExecute` with `n & 1` first. Next they capture `ProcessorKeys.DEFAULT`, read `composer.rememberedValue()`, and compare the result with `SlotMarkers.EMPTY` to decide whether to build a new `RecomposeScopeFactory`. The tag 0 branch builds it with 12 and the other branch with 18. The trouble is that the empty slot is filled by the runtime. If `SlotMarkers.EMPTY` is not that same object, `cur == marker` is probably never true. The callback would then rebuild only through `composer.changed(state)`, and the "first composition" path would be dead.

I am changing both branches in the same way, the way the vignette renderer and metadata tool files are changing. `shouldExecute` takes the boolean first and the bit second. The marker becomes `Composer.Companion.getEmpty()`, typed as `Object`. The captured `prev` becomes `ComposerKt.isTraceInProgress()`. I could keep a local alias that forwards to the runtime sentinel, but that adds another layer that can drift out of step. Comparing directly against the runtime value is the simplest way to match what `rememberedValue` returns. The `remove` flag (`index == -1`), the settings creation and the two differing constructor arguments all stay as they are. I still need to check the rest of the package for callers of the old marker and key types, and for any remaining use of the old argument order.

A test should show three things. On first composition each tag creates its callback exactly once. An unchanged `state` reuses the remembered callback. A changed `state` rebuilds it. The body should also be skipped exactly when bit 4 is set and bit 0 is clear.